The sortable table model's vocabulary is muddled: "sorting" names stand both for the user's chosen sort columns and for cached row-index maps, so it is hard to tell which calls drop a sort and which only drop derived data. The names should say what each piece is, and sorting, row objects and cell clicks should keep working exactly as before.

The listener forwards source-model events. With no active sort, it clears state and passes the event on. When the first row is -1, the whole table changed, so it cancels the sort. A single-cell change in a column whose sort status is 0, once a model-to-view map exists, gets its row translated to the view position. Anything else clears state and fires a full data change. The trouble is that clearSortingState only throws away the cached index arrays, while cancelSorting really forgets the sort keys, and isSorting just means "keys are present". I am renaming these to hasSortKeys, clearCache, clearSortKeys and getSortOrder, and the field to inverseRows. Every branch and condition keeps its meaning. The getModelToView() accessor stays, and it probably still builds the inverse array lazily.

The model class and its other callers must follow the renames. A test should click a header and check that rows reorder while getRowObject returns the object that was added with each row. It should also click a cell and check that the width listener gets the right row and column.